The response interceptor discards upstream responses without closing them. This happens when it throws for sign-in-required APIs, when it throws on non-successful status codes, and when it replaces the body for pure requests. Those connections and bodies leak, which exhausts the connection pool and triggers leak warnings. Every discarded response should be released.

Inside `intercept`, the interceptor gets a `response` from the chain and then sometimes leaves it. First, when the encoded path appears in `config.getRequireSignInApis()`, it throws `LoginRequiredException`. Second, when `response.isSuccessful` is false, it calls `config.httpFail` and then `throwStatusError`. Third, for `isPureRequest`, it builds a new body from `buildErrorJson` and returns `response.newBuilder().body(newBody)`. In all three paths the original body is never read or closed, so the underlying connection is probably held and never returned to the pool.

The fix is to release the original before leaving. Before each throw I close the whole `response`. In the pure-request path I close only `body`, because the rebuilt response keeps the headers and the rest of the response, and only the old stream is dropped. I create `newBody` before closing `body`, so calling `body.contentType()` still works. The later streaming and other paths probably hand the body onward and still need a look.

A test should return a non-2xx response and also hit a sign-in-required path, then assert that the mock body gets closed. A pure-request test should check the old body is closed and the new JSON body can still be read.